The fixed Ixvitia accent and the dark ink written on it are only present as anonymous color literals in the color definitions, so other code has nothing to refer to them by. The navigation bar's high-contrast selected item and palette presets without their own ink need these two colors, and a way to pick a readable on-color for any fill color, as shared values.

IxvitiaColors currently sets up the light and dark schemes plus focusColor and hoverColor in its static block. It also has a private helper, contrastingColor, that returns white or the dark ink, whichever contrasts more with a given color. The accent is the dark scheme's primary, 4294538006L, and the ink is 4280031511L. Both appear only inside the positional scheme argument lists, so anything outside the class that wants them would have to copy the literals. The new FixedColors pair and ComposeSheetLayout.inkColor fallback need them by name.

I'll add accent and onAccent and set them with L_2.d, the same way focusColor is set. I'll also add ACCENT and ON_ACCENT as plain aliases, because the default accent colors look them up under those names. A second literal would risk the copies drifting apart, so the aliases just point at the same values. I'm keeping contrastingColor and adding onColorFor as a public wrapper around it. A test should check that accent equals the dark scheme's primary, that the aliases match, and that onColorFor gives the dark ink on the accent.